The view-mode click listener, like several other listeners, lambdas and adapters in the app, checks its captured parameters for null through a helper in com.google.android.gms.internal.play_billing. That is an internal class of a billing library, with an unclear name, and has nothing to do with view modes. It can change or vanish whenever that library is updated, and it makes plain UI code look tied to billing. These null checks should go through the standard Kotlin runtime null-check helpers instead, with the same parameter names in the failure messages and no change in behaviour.

Today every branch of the switch in ViewModeClickListener.onClick starts by calling p2_2.g on context and viewAs, using the names "$context" and "$viewAs". Then it tints firstLayout and the optional layouts and sets viewAs.element to "list" or "grid". From how it is used, p2_2.g is a non-null parameter assertion. It lives in an internal play_billing package, so this listener reaches into a third-party library's private surface just to throw on null. Other classes do the same thing, among them DialogActionClickListener, ProductQuerier, EntrySaveLambda, EntryHandlerLambda, ImagePagerAdapter, DismissClickListener and FavouriteToggleLambda. ImagePagerAdapter also uses p2_2.d where a plain non-null check is meant.

The file already imports kotlin.jvm.internal.Ref, so the Kotlin stdlib is on the classpath. Intrinsics.checkNotNullParameter is the matching helper there, and Intrinsics.checkNotNull matches p2_2.d. I could write explicit if-null-throw checks by hand, but that adds two copies of boilerplate per branch and changes the exception type and message format that other code may expect. Using Intrinsics keeps the semantics and stays consistent with the existing Ref usage.

I keep the message strings exactly as they are, including the leading dollar signs. Crash reports stay comparable that way, and a test that checks the message keeps working. The four branches stay duplicated, and I don't restructure them. The comment already warns that a colour change has to be applied to all four branches, and merging them is a separate change. Once the calls are replaced, the p2_2 import becomes unused here and in each other file, so I drop it. Then I search the whole project for any remaining p2_2.g or p2_2.d callers, because other files are affected too. I should also check that nothing else in these files used p2_2 for some other purpose.

A test should show that a null context or viewAs still throws at the start of each branch, and that the message names the parameter as before. It should also show that with valid inputs, each mode still sets the selected and unselected tints and stores "list" for modes 0 and 2 and "grid" for mode 1 and any other value.